When the WebView's render process crashes, the activity's handler destroys the WebView and clears the field, but the dead view stays attached to the screen layout. The crashed WebView should be taken out of the view hierarchy so the activity keeps running cleanly afterwards.

Today onRenderProcessGone in Html37385 checks that webView is non-null, calls destroy() on it, and sets the field to null. It never detaches the view from its parent. So the layout still holds a reference to a destroyed WebView, and later layout or draw passes probably touch an object that must not be used again. Android's guidance for this callback is to remove the WebView from the hierarchy before destroying it. The fix is to cast webView.getParent() to ViewGroup and call removeView on it before destroy(), which needs an import of android.view.ViewGroup. The order matters: removal comes first, then destroy, then nulling the field.

The same handler pattern exists in many sibling Html* activities, so each gets the identical change. One edge case is getParent() returning null, if the view was never attached or was already detached. Then the cast yields null and removeView throws. I should check that the WebView is always attached when this callback fires. A test should simulate render-process loss and assert three things: the WebView is no longer a child of its container, destroy has run, and the field is null.